The meet module has renamed its two screens: the list screen is now a plain "meet" fragment, and the calendar screen is now a "calendar meetings" fragment. Our shared LiveData observer still imports and casts to the old class names. As a result, the app module no longer compiles against the current meet module. Update the observer so that it works with the renamed fragments, and keep the list and calendar behaviour exactly as it is now.

LiveDataObserver picks its cast using the integer `kind`. Kind 20 casts `target` to the calendar fragment and reads a ViewState. On Success it builds a set of dates so that duplicates collapse into one decorated day. Every kind above 20 goes to applyListState. That method casts `target` to the list fragment, reads a ViewState, disables the swipe gesture while loading, and appends pages per group. The cause of the break is simple: MeetListFragment and MeetCalendarFragment no longer exist under those names in com.jalrivan.meet.view.fragment. They are now MeetFragment and CalendarMeetingsFragment. I only need to swap the imports and the two `as` casts, and update the KDoc on applyListState and onChanged so they name the right type. I could add type aliases or keep the old names around for compatibility. That would leave two names for one screen and hide the rename, so a straight rename is cleaner.

None of the kind-dispatch logic changes. A mismatched kind still throws ClassCastException, as the doc comment says. I should probably also check the callers that register this observer with kind 20 or higher, and make sure they now pass the renamed fragments. They likely live in other files touched by the same rename. There is no new logic to test here, so compiling is the main check. A small test that feeds a Success ViewState through kind 20 and through a kind above 20, each with the renamed fragment, would confirm that neither cast throws.